The signal collection code uses a grouping helper called fcxn_2, with methods fcxn, ctfsxcx and nt1c1f. Nobody reading the collectors can tell what these names mean. The helper, and every collector that takes it, should use names that plainly describe the enter/leave/notify grouping contract, so the code can be read and maintained.

Today every collector's collectSignal and collectSignalsForFlag takes a com.unity3d.scar.adapter.common.fcxn_2. In ScarSignalWithPlacement this parameter is named onBidderRateSentListener. SignalCollector calls fcxn() before each collection, SignalResultCallback calls ctfsxcx() when one finishes, and nt1c1f() hands over the notifier. The unclear names hide a simple counting group. I am renaming the type to DispatchGroup and its methods to enter, leave and notify.

I am not wrapping the old type in an adapter, because that would keep both names alive. The rename has to reach the common package class and the SignalSource interface with its javadoc. It also has to reach SignalCollector, SignalResultCallback and every collector, including this one, GmaQueryInfoSignal, GmaSignalProvider and ScarSignalWithoutPlacement. Any other callers still need a look. Behaviour must not change. A test should confirm that notify fires exactly once, after every enter has been matched by a leave, whether each collection succeeds or fails.